The flashlight toggle and zoom-out in the magnifier screen misbehave once the orientation button has been used. After switching orientation, tapping the light button may fail to turn the torch on, and zoom-out shrinks the preview by the wrong amount. The torch and zoom-out should each behave the same no matter what else has been toggled. Also, leaving the screen for good should free the camera so other apps can use it.

The light button's handler decides whether to switch the torch on or off from `counter`. That same field also scales zoom-out, where both the `bsn` branches set the scale to `(x - 1) * counter`. Other handlers, probably the orientation toggle, also change `counter`. So once orientation has been flipped, the light button can land on the wrong branch, or on neither if `counter` is outside 1 and 2, and the torch never lights. Zoom-out also multiplies by a value that has nothing to do with zoom.

I'll give the flash toggle its own field, `counter2`, starting at 1 and moving between 1 and 2 only inside that handler. Zoom-out then just steps the scale down by one, `x - 1` and `y - 1`, in both branches. I'm leaving `counter` alone instead of reworking every user of it, because orientation still depends on it. The two branches now do the same thing, but I'll keep them apart for now.

The method that turns the torch off and calls `stopPreview` never releases the camera. Judging by the lifecycle, it is probably the destroy path. I'll add `mCamera.release()` after `stopPreview` inside the existing `NullPointerException` guard, so a missing camera is still tolerated. I need to confirm that pause doesn't go through this method, because resume expects the camera to preview again.

The tests should cover three things. Toggling orientation and then pressing the light button turns the torch on. Zoom-out after orientation and the switch gives the expected scale. Pause then resume restarts the preview, and destroy leaves the camera released.